The PDF reader screen crashes when it is opened without saved reading progress, for example when a PDF is opened from outside the app by its URI. It should open such files at the first page instead of failing, since external opens are a main way users reach the reader.

The reader builds its view from getIntent().getData() and calls defaultPage((int) pdfEntityModel.getPage()) in two places. Both loading paths read pdfEntityModel unconditionally. MainActivity now routes both cases to PdfReaderActivity instead of ShowPdfActivity. When a stored PdfEntityModel exists, it is passed as the "SEND_FILE_PDF" extra. When only an external uri is present, no extra is attached. In that second case pdfEntityModel is probably null here, so getPage() throws before the document loads.

The smallest fix is to guard the argument at both call sites: use page 0 when there is no model, otherwise keep the saved page. I still need to check the rest of the activity for other unguarded uses of pdfEntityModel, such as saving progress on page change or exit. Those would fail the same way. A test should open the reader with only a data URI and no extra, and confirm it loads at page 0 without crashing. It should also confirm that a model with a saved page still opens at that page.